Turning hourly chimes on in settings has no effect: nothing ever fires at the top of the hour, and turning them off has nothing to cancel. Users who choose a chime expect it to sound on each full hour. That means setting an alarm for the next full hour, having each fired chime set the following one, and stopping cleanly when chimes are switched off.

Alarms already wraps AlarmManager for the regular alarms, building a PendingIntent per alarm id through alertIntent, but it has nothing for chimes. I want a scheduling call that the settings screen can use when the user turns chimes on, and that ChimeReceiver can use each time it fires to arm the next hour. The target is the same either way: take the current time, add one hour, then zero the minutes, seconds and milliseconds. At 9:41 that gives 10:00. At exactly 10:00 it gives 11:00, so the receiver never reschedules onto the hour that just fired. The boolean argument records which caller it is but does not change the result. I use setExact with RTC_WAKEUP because a chime that comes late or gets batched defeats its purpose. That also means it is one-shot, which is why the receiver has to reschedule.

Cancelling only works if the same PendingIntent is built for both calls. I build it in one helper that broadcasts explicitly to ChimeReceiver, uses request code 0 and FLAG_UPDATE_CURRENT. Whether the receiver and ChimeService are declared in the manifest still needs a look. A test should fix the clock at 9:41 and check that the exact alarm lands at 10:00. It should check that a fired chime broadcast plays a sound and arms the next hour, and that turning chimes off leaves no alarm scheduled.